The physics world class for the carrom board is full of bare numbers: the fixed step length, the frame-time multiplier, the strike power cap and time cutoff, the pocket capture radius, the touch radius around dirty coins, the coin and red-circle radii used in foul checks, the board length, and the striker line thickness. There is also an unexplained static named vxxx, and two locals that reuse the names of static temp vectors. This makes the board geometry hard to read or tune in one place. The code should read in terms of named board and simulation quantities, with gameplay behaviour exactly as it is now.

Today update() multiplies dt by 1.5f, rounds the result over 0.02499f to get a step count, and calls world.step(0.02499f, 6, 2) that many times. The fast-forward loop further down steps with the same 0.02499f literal. The strike code computes power as 13 times the drag distance over max_distance, forces it to 0 once time reaches 1.5f, and clamps it to 13. Pocket detection compares against 0.39999998f, the dirty-coin proximity test against 0.54999995f, the arc-line foul checks against 0.25f, and the red-circle checks against 0.35f. addCoinToGame scales its centre offset by 10, and assignStriker uses 0.7f for the thickness of the striker line. None of these numbers say what they are, and several are board dimensions that surely live elsewhere as well.

The fix is to name things. For the simulation values I plan to use class-level constants: TIMESTEP, TIMESTEP_MULTIPLIER, MAX_POWER and MAX_TIME_FOR_STRIKE. The board geometry belongs with the board definition, so those comparisons will read from box2d: POCKET_RADIUS, STRIKER_MEN_COALITION_RADIUS, MEN_RADIUS, STRIKER_LINE_RED_RADIUS, LENGTH and strikerlineheight. I will check that each of these exists on the box2d object, or add it, before relying on it. I could keep private literals in this class instead. But box2d already exposes strikerlinelength and the pockets, and the easy-mode alignment in the game scene is moving its .29999998f margin to box2d.STRIKER_RADIUS. Keeping all geometry in one spot is the more consistent choice.

The edge case that matters is float identity. Values like 0.39999998f and 0.54999995f look like results of float arithmetic, such as a sum of radii, and not typed-in decimals. Each named value has to come out bit-for-bit the same. If it does not, a coin sitting exactly on a pocket or touch threshold could change outcome. The same applies to strikerlineheight, which must equal 0.7f, and to LENGTH, which must equal 10. I'll confirm how each is defined and not assume it. The step count also depends on the exact division step / TIMESTEP before roundPositive, so TIMESTEP must stay 0.02499f.

There are cleanups to fold in too. The static vxxx becomes max_centre_offset, and the addCoinToGame comment that calls the value r should say random. In assignStriker the locals temp1 and temp2 shadow the static Vector2 fields of the same names, which is confusing. I'll rename them line_width and line_height to match how they are used in centring the striker. The comment there about side lines being 0.7 wide still holds once strikerlineheight is 0.7.

Other places need a look as well. Wherever the new constants are declared, they must be reachable from this class. Any other code that uses the same literal radii, like the game scene already handled for the striker radius, should probably switch to the shared names so the two cannot drift apart. The 0.71999997f arc-circle threshold is not one I am naming in this pass.

A test should pin down that behaviour does not change. At dt = 1/60 one world step runs, and at dt = 1/30 two run. Half of max_distance gives power 6, and any time of 1.5 or more gives 0. A coin exactly at the old pocket distance is still captured. A dirty coin just under 0.55 away still counts as touching. assignStriker puts the striker at the same coordinates for all four sides.